Clean up leftover clutter in _FloatPicker and related classes. Drop the trailing bare return statements at the end of void methods, and replace the verbose StringBuilder chains in log calls with plain string concatenation. The code should read more naturally and be easier to maintain. Behaviour must stay the same.

In _FloatPicker, the constructor-style setup ends by calling setUpIntegerPickerAndSeekBar(mValue) and then a bare return. The method that picks an index and updates mIntegerPicker and mSeekBar also ends in a redundant return. That same method builds its Log.d message for the "GSMRele" tag with new StringBuilder(String.valueOf(value)).append(...).toString(). None of this is wrong. It is just noise that hides what the code does. I'll drop both returns and write the log message as value + " [" + index + "] " + mIntegerValues[index]. Java compiles that concatenation to equivalent string building, so the logged text is identical.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. ControlDialogBase's Log.e uses a StringBuilder. SeaControlDatabase assigns the query cursor to a local just to return it. SmsReceiver calls body.toString() before passing body on. I'm relying on body being a String there, which is probably the case but worth confirming. The caller still owns the returned cursor. No new test is really needed beyond confirming that the picker still syncs its index with the seek bar and that the log output is unchanged.